Syncing bills on the total assets screen wipes the locally stored bill list and rebuilds it from whatever the server sends. Once the server sends only changed bills, unchanged local bills would vanish. A sync should merge changes, keep unchanged bills and drop bills deleted on the server.

Right now insertBill2Db calls ListItemDB.getInstance().deleteAll() first. It then records the sync time under listId "0000000" and adds every item whose deleteStatus is 0. That only works if each sync carries the full list. The sync time is stored, so later responses are probably only the changes since that time. In that case the wipe loses every bill that did not change. Also, a deleted bill shows up in the response with a non-zero deleteStatus, and it is only skipped. It gets removed as a side effect of the wipe and nothing else.

I'll drop the deleteAll call. Items with deleteStatus 0 keep going through addBillEntiry, which I'm assuming adds or replaces by item id; that needs a check so a changed bill doesn't end up stored twice. Any other deleteStatus calls deleteBillbyItemId. The test should do a full sync, then delete one bill on the server and add another. After a second sync it should assert that the bill count stays at four, the new bill is present, the deleted one is gone, and the stored sync time has changed.